The station details test that checks membership and component counts for station "st-04" matches any text reading "3 components". Other rows on the page also show component counts, so the test can pass on the wrong row. It should check the components-to-install row against the real count of the group's components.

The test now waits until the page shows "3 groups" and "3 components" anywhere on it. Both strings are hardcoded, and "3 components" can match another row that also counts components. So the check does not prove the to-install row is right, and it can be satisfied early or by accident. I will compute the count with groupComponents("grp-servers"). Then I will build the expected text with getQuantityString on R.plurals.components_plural, so the plural form matches what the app renders. The wait will compare that text exactly against page.binding.componentsNumberValue.

The groups check stays as it is. A comment should say why the check targets this one view. Using the plural resource covers counts like one or zero, where a literal would break. The wider changes to how the cache is emptied and how the progress counter is reset probably make this count reliable after a reload. The assertion itself only needs the bound view and the computed count.